In `averagedReadingsData`, the local variable holding the averaged AQI color is named `aqi`, even though it holds a color. Next to `formattedValue`, `aqiSeverity` and `aqiStatusText`, that name is misleading. Readers could take it for the AQI value. The name should say what the variable holds, and behaviour should stay exactly the same.

The function builds an `AqiAveraging` from the readings and pulls four things out of it: `getAqiValue`, `getAqiSeverity`, `getAqiColor` and `getAqiText`. Three of the locals say what they hold. The color is stored in `aqi`. Later, when there is more than one device, the loop over `mReadings` sets `readingEntity.value = formattedValue` and `readingEntity.color = aqi` for entries whose type is "aqi". That line reads as if an AQI number goes into a color field, which invites exactly the confusion I want to remove.

I'm renaming the local to `aqiColor`, to match `getAqiColor` and the `color` field it feeds, and updating its one use in the loop. It is a local, so nothing outside the function can refer to it. The part of the function I'm touching has no other reference to it, but I should still check the rest of the function body. This is a pure rename with no change in behaviour, so existing tests cover it and no new test is needed.